The LevelPlay adapters rely on a shared helper class whose name and methods are opaque (i0_2, g0, l0, j0 and the like). This makes error conversion, impression revenue and ad-info logging hard to follow and maintain. Give the class and its helpers descriptive names without changing behavior.

Today the LevelPlay adapter's onInitFailed turns a LevelPlayAdError into an AdError through i0_2.g0 and fails the ContentInitRequest with it. The same class also serves the banner, rewarded and interstitial adapters, which call g0, l0 and j0. It also holds the OkHttpClient and the helpers m, s, U, I, m0 and o0. None of these names says what it does. The doc comments do: g0 builds the "(LevelPlay Code …)" message, l0 applies impression revenue, and o0 sends the request. So I rename the class to HttpSender, after its own class comment, and give each method a name that matches its comment. I rename rather than wrap, because a wrapper would leave the opaque names in place.

This is purely a rename, so every caller has to change in the same step. That covers the import and the onInitFailed call here, the three IronSource adapters, the Javadoc in the interstitial adapter that mentions "i0_2 helpers", and probably other callers of m, s, U, I, m0 and o0 that still need a look. Behavior stays the same, so a test should check that toAdError produces the same message and that the adapters still compile against the new names.